A merge from main leaves unresolved conflict markers in the import blocks of several Kotlin files in the location and weather model code, so the project will not compile. The conflicts need resolving so each file imports its logging, threading and debug helpers from the right packages, and the build works again.

Right now the file carries three versions of its import block between the merge markers. HEAD already moved DebugFlags to app.core2 but kept the other helpers under core. Main kept DebugFlags under core but moved getTaskScheduler, getWorkerThread, logError, logException and writeLog to app.core2. Each side did a different part of the same package move, so the right result keeps both: app.core2.DebugFlags from HEAD and the five app.core2 helpers from main. Taking either side whole would bring back imports from the old core package that were moved on the other branch.

The sibling files need the same kind of choice. haversineDistance comes from math, as on HEAD. logInfo comes from app.core2 and Logger from log, as on main. Threads comes from app.core2, as on HEAD. In one file the ViewItem alias of app.core2.Callback2 stays, and workerThread moves to app.core2. The real test is that the project compiles. Beyond that, I still need to search for leftover conflict markers and for any remaining core.* imports.